In the large-files list, a group header whose selection is disabled can still toggle its selection when its select icon is tapped. This happens after the header view is reused from a group that allowed selection. Disabled groups should ignore taps on the select icon, whatever row was bound to that view before.

When LargeFilesNodeProvider binds a group header, it sets the title, size, expand icon and select icon. It attaches a click listener to selectImageView only when groupNode.isSelectionDisabled() is false. In every other case it leaves the listener alone. Because the adapter recycles view holders, a header view that last showed a selectable group keeps that group's listener. A disabled group bound into that view then reacts to taps, and it probably toggles the wrong node, since the lambda captured the earlier groupNode.

The fix is to clear the listener with setOnClickListener(null) on each bind, just before the conditional assignment. The listener assignment then always starts from a clean state. I could add an else branch instead, but an unconditional reset is simpler, and it stays correct if more conditions are added later. Clearing a listener may leave the view's clickable flag set, but with no listener a tap does nothing. A test should bind a selectable group, rebind the same holder with a disabled group, tap the icon, and check that no selection state changes.